The audiobook detail screen breaks or misleads when things go slightly wrong. If the detail request fails on first load, the user gets no message and is left on an empty screen. If the comment request fails, the tabs and pager are never built. If no comment count is known, the comment tab reads "评论(null)". Prices are also sometimes shown and charged one unit low: a price that should be 29 谷粒 can appear as 28. The screen should fail visibly and cleanly on network errors, show a sensible tab title, and show the exact price.

Right now the `onMyNetError` callbacks for `HttpGo2.getGoodDetail` and `HttpGo.bookGetComment` are empty. When the detail call fails, nothing tells the user, and the activity stays open with no data. When the comment call fails, `init(viewPagerSelect)` is never called, because it probably runs only after comments succeed, so the tab titles and pager never appear. `init` also builds the second title as "评论(" + commentTotal + ")". Since `commentTotal` can be null, presumably a boxed type, that concatenation prints "null".

For the detail failure I only want to close the screen when there is nothing to show. So if `detailBean` is still null I show the `R.string.net_error` toast and call `finish()`. If a later refresh fails while data is already on screen, I leave it alone. For the comment failure, I call `init(viewPagerSelect)` anyway. The catalogue tab is still useful, and `init` should then see `commentTotal` as null and title the tab plain "评论". I still need to check that `init` does not depend on any other comment data that would be missing on this path.

The price problem comes from `(int) (getPRODUCT_PRICE() * 100)`. A double such as 0.29 times 100 gives slightly less than 29, and the cast truncates it to 28. I switch both places to `Math.round` before the int cast: the purchase-button label in the detail callback and `goodsGuLi` in `getUserBalance`. That way the label and the figure passed to `purchasePopView` agree. Fixing only one would let the popup show a different number from the button. The Javadoc above `getUserBalance` talks about truncating the price, so I update it to say rounding. I am not touching the balance conversion here.

A test should check that a price of 1.5 still gives 150 and that a value like 0.29 now gives 29 on both the label and the popup input. It should check that a null `commentTotal` gives the title "评论" while a number still gives "评论(n)". It should also cover the errors: a detail failure with no cached `detailBean` shows the toast and finishes, a detail failure with data present does neither, and a comment failure still builds the tabs.